The player activities reach the shared load-handling helpers through oddly named static methods, and each subclass wraps them again under its own names, some misleading: resetPlayback only cancels the load timer. Callers should use one clear, shared set of operations instead.

Today the base activity keeps its load logic in static access$3300, access$5300, access$5500 and access$5100, each taking the activity as an argument. This subclass adds four static wrappers that just forward to them. Their names do not match what they do: dismissLoadingDialog stops the loader, resetPlayback cancels the timer, and updateTrackDisplay drops the info dialog. The other player subclasses each wrap the same four helpers under different names, some of them also mismatched. I plan to turn the base helpers into descriptively named instance methods and delete every per-subclass wrapper. Renaming the wrappers one subclass at a time would keep the duplication and the drift in names.

Once the static access$ methods go, these wrappers no longer compile, so they have to go too. Keeping a static handleLoadResult here would also overload the base's instance method of the same name in a confusing way. This subclass's listener, Audioplayer_1601105128_78477786aa$16, probably calls the wrappers and needs a look so it calls the base methods directly. The same goes for TrackLoadListener and the other listeners. A test should check that a result with null info and a stored error stops the loader, cancels the timer and shows the error toast, and that any other result reaches the track info callback.